In PhonePhotosFragment, the two static accessors, getPhotoSelectActivity and getListener, name their parameter "micpFragment". The name is unclear and does not describe the argument. Readers should see a plain, descriptive parameter name, and the accessors should behave exactly as before.

Both static helpers take a PhonePhotosFragment and return one of its private fields. getPhotoSelectActivity returns photoSelectActivity, and getListener returns listener. The parameter in each is called micpFragment. The "micp" prefix is unclear and says nothing that the type does not already say. The fields themselves stay private, so these accessors are how other code probably reads them, which makes them worth keeping readable.

I am renaming the parameter to "fragment" in both methods. I am not making the fields package-visible or turning the accessors into instance methods. That would change the API surface and every call site. A parameter rename changes no signature and no behaviour, so callers need no updates and no new test is needed. The one check is that the project still compiles and that each method still returns the same field.